Toast calls across the activities, including the shared JSON request base class, pass a bare `0` as the duration to `myToast.show`. That makes the intended duration unclear to readers and fragile to maintain. Each call should name the standard Android short duration explicitly, with no change in behaviour.

In `JsonActivity`, the request helper shows the server's `message` with `myToast.show(..., 0)` when the status is not ok, and shows "网络加载失败!" the same way in `onErrorResponse`. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern repeats in the other activities that change alongside this one. I will replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not adding a wrapper overload or a project constant. The framework constant is the conventional name, and it keeps each call readable without touching `myToast`'s signature.

`myToast.show`'s second parameter still needs a look to confirm it really forwards a Toast duration. If it does, behaviour is unchanged. A check should make sure each failure path, both a non-ok status and a network error, still shows its message with the short duration. It should also make sure the file still compiles with the new import.